Searching the catalogue breaks when the text contains characters such as "&": the query reaching the server is cut or malformed. Results that come back without a key also get in the way instead of being ignored. Opening the category menu when the server does not answer should still show a usable menu rather than failing. These cases should behave predictably.

The search path probably builds the busqueda.php URL by appending the raw text from the SearchView. A space or "&" then corrupts the cadena parameter, because "&" starts a new parameter. The fix is to percent-encode the query value, and only the value, so the request goes out as cadena=uno%20%26%20dos. Other places that send titles, such as the upload in ReproducirTest with "Peli & Uno", need the same treatment, so I want one consistent way of encoding. The parser that reads the peliculas array should also skip entries with no clave. Otherwise a tile appears that cannot open anything, or the code fails while reading it.

For categories, when the server gives no usable answer, the button should still open the popup with whatever fixed entries the list always has, probably one default item. It should not crash or do nothing. The tests check that the "&" query yields exactly one grid item, that tapping it opens ShowInfoActivity with "Uno", and that the popup list holds one entry when nothing comes back.